Several fragments carry redundant casts that the compiler and IDE flag as warnings, such as widening a stored price to double before dividing it by a double literal. Remove this noise so the code reads cleanly. Every displayed value must stay exactly as it is today.

In the supply logistics fragment, the price field is filled with the stored hundredths value divided by 100.00. The value is first cast to double explicitly. Because the divisor is a double literal, Java's binary numeric promotion already widens the operand. The cast therefore has no effect on the result, and a stored 1250 still becomes "12.5". I'll drop the cast. I won't switch to a formatter that forces two decimals, because that would turn "12.5" into "12.50". That is a visible behaviour change, and the existing comments describe the current one-decimal output.

The price field's type is probably an int or long. Either way, promotion gives the same double conversion the cast did, so large values lose no more precision than before. The same cleanup belongs in the demand offer info fragment for the expected amount and the offer amount. The material fragment has ImageView casts on mImageViewList elements. Those can only go if that list is already typed as ImageView, which still needs a look. A test should pin the rendered strings: 1250 gives "12.5", 1000 gives "￥10.0", and 12345 gives "￥123.45".